LambdaDispatcher handles the kind 6 case, which turns a File into a CanonicalPath. That is the default coordinator producer for file storage. The dispatcher's other cases have nothing to do with it. This case belongs with the dispatcher that already handles the related datastore and serialization lambdas. The goal is to keep each dispatcher limited to one subject so it is easier to follow and maintain.

Today LambdaDispatcher.map casts the argument to File when kind is 6 and null-checks it. It then calls getCanonicalFile().getAbsolutePath() and wraps the result in a CanonicalPath. Any IOException escapes unchecked. The branch sits between the text case and case 8. It is the only thing in this class that needs java.io.File. The other dispatcher already carries the datastore-core and kotlinx-serialization kinds and documents which lambda each kind number is. So I am moving the branch there rather than leaving it here with a comment pointing across.

I will move the body as it stands, with the same comment. The canonicalisation must stay identical: "." and ".." segments and symlinks get resolved, and IOException still surfaces unchecked. The File import goes away here because nothing else in this class probably uses it. I need to check every place that builds this dispatcher with kind 6 and switch it to the other dispatcher; otherwise those calls fall to the default branch. A test should pin down that kind 6 still returns a CanonicalPath with the canonical absolute path, for example for a path containing "..".